The dispatcher's channel-event case reaches the ktor byte channel through opaque types named m_2 and e0_2, with a double cast and a call to an unnamed method h. It should call the channel's flush by its real name and type, so readers can tell what happens.

In case 9 of CommandDispatcher, the receiver is cast first to e0_2 and then to m_2, and h is called with the ChannelEvent. Nothing in the names says what this does. Nearby code also refers to m_2 by its fully qualified name and calls m_2.h right after a limited copy. That is a flush of the written data, so m_2 is probably the write side of a ktor byte channel. I'll replace both imports with io.ktor.utils.io.ByteWriteChannel, cast the receiver once, and call flush(channelEvent). I'm dropping the intermediate e0_2 cast rather than keeping it, because only the final type matters for the call.

The companion extension in the other file moves to WriterScope, ByteReadChannel, LimitedCopy and channel.flush() in the same way. The remaining users of m_2, e0_2 and h still need a check across the project. A test should confirm that case 9 still dispatches to the receiver's flush with the event unchanged and returns its result.